The category landing request handler still hands its listener the old `DravoMexResponse` model from `app.dravomex.model`. The category screen now works with the category package's landing response. The handler and its listener contract should deliver that model, so callers receive one consistent type and the code compiles together.

Today `CatLandingRequestHandler` imports `DravoMexResponse` from `app.dravomex.model`. Its inner parser callback receives that type in `onSuccess`. It then forwards the model, plus `jsonResult.toString()`, to `CatLandingListener.onSuccess(DravoMexResponse, String)`. The activity that consumes this listener is moving to `category.CategoryLandingResponse`, and the parser callback that feeds the handler probably delivers that type as well. Left alone, the handler's signatures would no longer match on either side.

The smallest fix is to swap the import and the two `onSuccess` parameter types: the anonymous parser callback and the public `CatLandingListener` interface. The parameter name `dravoMex` can stay, and so can the forwarding of the raw JSON string. I'd rather not add an adapter that converts between the two models. That would keep a dead type alive and duplicate fields. Every other implementer of `CatLandingListener` still needs a look, because each must take the new parameter type. A test should check that a successful response reaches the listener as a `CategoryLandingResponse`, together with the unchanged JSON string.